In `changValuse`, the loops that update hearing threshold entries call each entry `message`. That name does not fit: the entries are per-frequency readings for the left or right ear, not messages. Readers can be misled about what is being changed. The loops should read clearly, with no change in behaviour.

Today `changValuse` checks `leftAndRight.value`. When it is 0 it walks `leftListenArchInfoList`, otherwise `rightListenArchInfoList`. In both branches it sets `dbhl` to the given value on every entry whose `hz` equals the given frequency. The loop variable is called `message` in both branches, which suggests a chat or notification object rather than an audiogram point. Someone skimming the code could easily misread what the loop touches.

I am renaming the variable to `item` in both loops. It is a neutral name and the list names already say which ear is meant. A more specific name tied to the entry type is another option, but I don't want to guess at a class name here. The variable is local to each loop, so nothing outside the function depends on it. The comparison, the assignment and the left/right choice stay exactly the same. No test should see any difference: updating a frequency should still change only the matching entries in the chosen ear's list.